The continue-dialog test for the lucky tab sets up the card page address by writing `AppConfig.getInstance().gamblingConfig.cardUrl` directly. It then clears that field by hand afterwards. So it never checks that the app's own settings load supplies the card page address from the server.

It also still expects the card page to open in the regular custom web screen, but that page now opens in the immersive web screen. The test should take its settings the way the app does at start, reset them cleanly, and follow the card page to the screen it really opens in.

Today ContinueDialogTest plants the card address itself. In setUp it assigns `server.baseUrl() + "/h5/card?lang=en"` to `gamblingConfig.cardUrl`, and tearDown sets it back to an empty string. The URL assertion compares the launched page's URL against that same hard-coded base plus the card query. That assertion therefore proves only that the dialog appends card_id, round, from and isShowBeforeRewardAd to whatever string it is handed. It says nothing about where that string comes from in the real app. The helper `cardPageUrl` also looks for an intent aimed at CustomWebViewActivity. Since the card page now goes to ImmersiveWebViewActivity, that lookup would find nothing.

The sibling tests, LuckyTabCountryTest and the new RemoteSettingsTest, have already moved to a shared pattern. They call `ConfigManager.getInstance().load()` against the stub server, wait with `Idle.until` for the relevant field to become set, and reset in tearDown with `ConfigManager.getInstance().apply(new JSONObject())`. I want this test to follow the same pattern, so every gambling test gets its config through one path rather than each poking a different field. The seeded server is already started in setUp, so loading from it should give a non-empty cardUrl. I wait until `cardUrl` is non-empty before building GamblingImmersiveActivity. That way the activity never starts with a blank address.

Writing the field directly is simpler, but it would leave the settings path untested and still bypass ConfigManager. Resetting by applying an empty JSON object, instead of clearing one field, also clears anything else the loaded settings turned on. That matters because the stub settings probably set more than cardUrl, such as the lucky tab. Whatever is left in the AppConfig singleton would otherwise leak into later tests.

The expected URL can no longer be written out from `server.baseUrl()`, because the base now comes from the server's settings. I build it from `AppConfig.getInstance().gamblingConfig.cardUrl` plus the same suffix. The appended parameters stay exactly as before, starting with "&card_id=1&round=7". That relies on the served cardUrl already carrying a query string, as the old value did with `?lang=en`. If the server's value had no query, the "&" would be wrong; I should check the seeded settings to confirm. I also import org.json.JSONObject and app.config.ConfigManager, and swap the CustomWebViewActivity import for ImmersiveWebViewActivity.

The test should still pin down the same behaviour. After continue, the dialog closes and the card screen receives from "continue". The card page opens in the immersive web screen with the served address plus the four parameters. The used video is no longer available, and a fresh ad loads for the position.